The video list adapter has names that are misspelled or do not follow Java conventions. The click callback on its listener interface starts with a capital letter, and the size helper is called "converToMB". A local variable in the bind code also carries that helper's name, so one identifier means two things. Anyone implementing the listener or reading the bind code trips over this. I want these names spelled correctly and clearly, and the comment that refers to them updated. Nothing about what the list shows or does on a tap should change.

When a row is bound, the adapter reads the file size through a private helper called `converToMB`. The helper divides `file.length()` by 1024 twice, rounds to two decimals and appends " MB". The result goes into a final local that is also named `converToMB`. The click handler reuses that local. It compares it to "0.0 MB" to show the "Please, Select Valid Video!" toast, and otherwise it sets the `Globals` video fields and calls `listener.Videoclick(i)`. The method name and the local name being identical makes the click branch hard to read. The capitalised `Videoclick` on `VideoListner` breaks the lowerCamelCase convention used for methods.

I'll rename the helper to `convertToMB`. The local becomes `sizeText`, because it holds display text, not a conversion. The interface method becomes `videoClick`. The comment above the shared `this.file` assignment names the local, so it has to say `sizeText` too. I'll leave the interface name `VideoListner` alone. Renaming a type reaches further into other files than this cleanup is meant to. The same goes for the "0.0 MB" string check: I'm only renaming, so it keeps comparing against the same formatted string.

Renaming an interface method breaks every implementer. `VideoFragment` implements `VideoListAdapter.VideoListner`, so its override has to become `videoClick`, or the build fails. I still need to search the project for any other class that implements the interface or calls `Videoclick` directly. `convertToMB` is private, so only this file uses it. The sibling fragments are getting the same kind of naming pass, with names like `hiddenVideoPath`, `hiddenImagePath` and `hiddenVideos`. I should keep the style consistent with those, but nothing here depends on them.

Behaviour should stay exactly the same. A test should confirm that 1,572,864 bytes still shows as "1.5 MB". A missing file should still show "0.0 MB", and tapping that row should raise the toast and not call the listener. Tapping a valid row should still set `Globals.video_name`, `video_path` and `video_duration` and call `videoClick` with the row's position. A compile check over all implementers is the main guard against a missed rename.